The hidden "debugfontscale" command in the secret command handler still reaches for the font manager's old typeface resolver accessor, which the font code is moving away from. The command should keep working and show the scale of the primary typeface in its toast.

When the cleaned input equals "debugfontscale", the handler pulls the FontHolder from Koin's root scope and casts it to FontManager. It then calls getTypefaceResolver().resolve(true, false) to get a TypefaceWithScale and formats its scale to two decimals in a toast. The font manager now probably exposes typefaces through getTypefaces(), with a getTypeface(true, false) lookup that takes the same two flags. If that is so, this call site is left pointing at an accessor that no longer fits, and it has to follow.

I am keeping the edit to that one expression. I pass the same boolean arguments in the same order, so the lookup asks for the same variant. The Koin lookup, the cast and the toast text stay as they are. I still need to confirm that getTypeface returns a TypefaceWithScale whose scale field means the same thing. I should also search for other callers of the old resolver. A quick manual check is enough: run "debugfontscale" and confirm the toast shows the expected scale, and that the command is still marked as recognized.